EventSection's accessors have single-letter names (a(int), a(), b(), c()), so code reading a section's photos, count or header is hard to follow. They should have descriptive names, and every caller, including the drawer test that picks the first photo, should read clearly.

The drawer test takes the first photo of the first active section by calling a(0) on the EventSection and casting the result to PhotoModel. It then taps the grid cell and waits for the darkroom to show that same photo. The short name says nothing about what it returns. The same pattern runs through SectionAdapter, both darkroom page fragments and DarkroomTest, where b() is the visible item count and c() is the header. The plan is to rename the accessors on EventSection, or on whatever it inherits them from, which probably still needs a look: a(int) becomes getDataAtIndex, a() becomes getData, b() becomes getDataCount and c() becomes getHeaderData. I prefer renaming over adding wrappers next to the old names, because duplicates would keep the unclear names in use.

Behaviour must not change. Bounds checks such as position >= getDataCount() keep their exact comparisons. Since the old names disappear, every call site has to switch, so the build will catch any caller that is missed. Within this test, only the one lookup changes. The existing test assertions keep guarding the behaviour: the darkroom opens the tapped photo, auto-rotate is off and crop stays on.